Across the app, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, ViewPager and so on. Since the support library made findViewById generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Remove them throughout the screens and adapters, ThemeMainActivity's tab setup included, while leaving behaviour unchanged.

In ThemeMainActivity.initView, each tab icon and label is fetched with a cast: the three ImageView fields and three TextView fields, plus the ViewPager. The ViewPager is cast and assigned inside parentheses so setOffscreenPageLimit(3) can be chained on the result. findViewById is now declared as a generic returning T extends View, so the compiler infers the type from the field it is assigned to. That makes every one of these casts a no-op. The same pattern shows up in other activities, fragments and adapters, so I am cleaning them up together rather than file by file.

The one spot that needs care is the chained ViewPager line. There the inferred type comes from the assignment target, this.viewPager. The parenthesised expression therefore has the field's type, and setOffscreenPageLimit still resolves without the cast. The hintView line already has no cast and stays as it is. Casts where inference cannot help, such as a local with no declared target or the AlphaAnimation from loadAnimation in another file, remain untouched. Nothing changes at runtime, so a successful compile plus launching the main screen and switching tabs is enough to confirm it.